The phone-number/zip-code shop screen is typed against the old phone-number page model. Meanwhile the shop's item mapper and the new-number state now work with a single carrier shop page model. The screen should move to that same page model so the flow uses one consistent page type.

Right now PhoneZipScreen extends BasePageFragment parameterized with PhoneNumberPage. Its area-code picker, showAreaCodeOptions, takes a nullable list of PhoneNumberPage.NewNumberItem. Elsewhere the shop flow is converging on CarrierShopPage. ShopItemMapper now builds a CarrierShopPage from the incoming map instead of an AddressEvent. PhoneNumberNewInfo carries CarrierShopPage.NumberSelection. The screen's generic type is probably what `page` resolves to, so it has to match what the mapper produces. Leaving it on PhoneNumberPage would split the flow across two page models.

I switch the fragment's type argument to CarrierShopPage and retype the area-code list to CarrierShopPage.NewNumberItem. The nullable list stays as it is, and the body still reads page?.continueOld. That assumes CarrierShopPage exposes continueOld and the other members the screen uses, which I still need to check. Other uses of PhoneNumberPage in the screen and its observers also need a look. A test should show the fragment's page is a CarrierShopPage and that the area-code options render from its NewNumberItem list.